When the GMM list screen is recreated, for example after rotation or process restoration, the list fragment the system has restored gets thrown away and a fresh one takes its place. That loses the user's scroll position and fragment state. A restored fragment should be kept as it is.

Right now onCreate calls setContentView with activity_fragment_container and then always calls addFragment. That method replaces whatever is in vgContainer with a new EpoxyGmmListFragment built by newInstanceFromSearchAgent. On recreation the fragment manager has already restored the previous fragment into vgContainer, so the unconditional replace discards it and its saved state. The existing comment on addFragment even says this happens. Using replace rather than add does at least keep duplicates out of the container. It is not the real fix, though, because the state is still lost.

I'll make the call depend on savedInstanceState being null, so the fragment is only created on a first launch. The comment needs updating to match. setContentView still has to run every time, before the transaction, so it stays where it is. A test should recreate the activity and check that the fragment in vgContainer is the restored instance and that its state survives. It should also check that a first launch still shows exactly one list fragment.